Two problems in the main window. First, when focus moves between fields inside one editor, the edit actions (cut, copy, paste and the like) keep pointing at whichever field got focus first. They should follow the field the user is actually in. Second, after the workbench is closed, the window title still shows the closed workbench's name. It should go back to the plain application title, "SolneBex". Both make the window misleading about what the user is working on.

The keyboard focus listener climbs from the new focus owner to its nearest EditActionTarget ancestor. It sends focusLost and focusGained only when that ancestor changes, and today fireContentFocusGained sits inside that same branch. So when focus moves between two children of one editor, the content focus listeners hear nothing and the edit actions stay bound to the earlier field. I want the ancestor's own FocusListener calls to keep firing only on ancestor changes, because editors probably treat those as enter and leave events. I'll move only the content focus notification outside the branch, so it fires on every owner change while lastFocusOwner is an EditActionTarget. Listeners will then get repeated events for the same editor. That should be harmless if they just rebind, but they still need a look to confirm they tolerate it. I'll also update the comment above the listener to match.

For the title, closeWorkbench clears the workbench but never refreshes the title. Calling updateTitle right after SolneBex.getWorkbench().clear() should make it fall back to the bare name, assuming updateTitle reads from the now-empty workbench. The test should set a workbench title, call updateTitle, close the workbench, and then assert that the title is exactly "SolneBex".